The divider setup across our list screens calls the divider builders through short, unclear method names (t, l, y, and even a as the builder type) instead of the divider library's normal builder API. In this fragment the category, article and related-material lists are affected. The code is hard to read and probably won't compile against the library's public API. Each list should keep its transparent spacing of the same dip size while using the standard, readable builder calls.

Right now this fragment gives three RecyclerViews their spacing with VerticalDividerItemDecoration and HorizontalDividerItemDecoration builders. Each builder is configured with t(PlatformUtil.dip2px(n)) and l(R.color.transparent) and then built. It's unclear what t and l are. From how they're used, t takes a pixel size and l takes a color resource, so they probably match the builder's size and colorResId. I'll switch to those named methods and keep the same values: 8 dip for the horizontal second-category list, 8 dip for the articles list, and 10 dip for the related-materials list, all transparent. The rendered gaps should stay the same.

This isn't just cosmetic in this one file. The same pattern shows up across many fragments, activities and an adapter. Some of them end with y() instead of build(), and one uses a as the builder type instead of Builder. All of those need the same fix to size, colorResId and build, because leaving them mixed keeps builds broken or confusing. Call order doesn't matter, since each call only sets a field. Some callers pass float dip values such as 8f or 12.0F, and those must keep going through dip2px unchanged. I'd still check whatever call sites remain outside these files. For testing, a visual or instrumentation check should confirm that each list keeps its gap size and that the divider stays invisible.